The fragments and activities that talk to the application's data handler compare message codes against raw integers such as 16711683, 16711684 and 16711753. Nobody can tell what these numbers mean or check that the sender and receiver agree. Readers should see what each message is, such as a search finishing, an image changing or a data request, and behaviour must stay exactly the same.

Right now FranchisersPopsFragment's handler switches on 16711683 for search results, gating on arg1 being 170. It switches on 16711684 to refresh images and on 16711731 to enter the detail page. The request method posts 16711753 to WccApplication's handler. The same numbers recur in GuideCategoryFragment, ExpertListFragment, AllScoreFragment, UserTipOffHistoryActivity and others, so a typo in any one copy would silently break message routing. The fix is to refer to the shared MessageConstant class in com.cydalia.util by name. That gives SearchFinished, ImageChanged, EnteringDetailPage and RequireData here, and RequireCancel, TabChanged, SHOW_DIALOG and CLOSE_DIALOG elsewhere.

I keep the DataType numbers like 170 as they are. They are a separate vocabulary, and this pass is only about message ids. Since these are case labels, each constant has to be a compile-time constant. I still need to confirm that MessageConstant declares them static final and that each value equals the literal it replaces. A mismatch would route messages wrongly with no error. I should also look for any literal left behind, such as the 16720684 in AllScoreFragment. For testing, I would check that each named constant equals its old number and that a search-finished message with arg1 170 still reaches the display path.